BunkerFloorController still reaches the game through names that no longer fit the rest of the codebase. It imports Vector2 from math.geometry instead of libGDX's com.badlogic.gdx.math, asks GameApp for a stage manager to get the UI stage, and asks for a bunker manager. Other controllers are moving to the libGDX types and to GameApp's current accessors. This file needs to follow them so it compiles against the same API and behaves exactly as it does now.

This controller makes three kinds of outside reference. updateUIPosition takes a Vector2 from StageCoords.screenToUi. It then sizes the UI to the width of the stage it gets from getStageManager().getUiStage(), minus uiPos.x, minus 50. When the last item finishes, the controller calls getBunkerManager().unlockNextFloor(). In setState it compares floorIndex with getBunkerManager().getCurrentFloorIndex() and passes the state on only on a match. The same renaming is happening in the other controllers and helpers. TelroNor and ProductionHelper move to com.badlogic.gdx.math.Vector2 and get the UI stage through getGameScreen(). So I align this file too: the libGDX Vector2 import, getGameScreen().getUiStage(), and getBunkerBuildingController() wherever the bunker manager was used.

I am not adding an adapter or keeping the old accessors as aliases. That would leave two names for one thing, and the sibling files already call the new names directly. The logic stays as it is: the width formula with the 50 offset, the itemIndex >= getItemCount() completion check with its early return, and the rule that state is mirrored only for the current floor. One thing needs a look: screenToUi must return the libGDX Vector2 now, otherwise updateUIPosition will not compile. I should also confirm that getBunkerBuildingController exposes unlockNextFloor, getCurrentFloorIndex and setState. A useful test finishes the last item of a floor and checks that the next floor unlocks and the state becomes COMPLETED. It should also check that a state change on a floor other than the current one is not mirrored.